The bridge code keeps the fragment host in a field called mFragmentActivity. It actually holds an LABrideFragment and not an activity, so every reader is misled. The field should be named for what it holds, across the base plugin, the web clients and the plugins, with no change in behaviour.

In LABasePlugin the fragment overload of executeCommand stores its LABrideFragment in mFragmentActivity. LAChromeClient and LAWebViewClient keep the same kind of field, and LANotificationPlugin reads it. The name suggests an Activity, yet callers then do mFragmentActivity.getActivity() to reach one. That reads badly and makes it easy to use the fragment where a context is needed. I am renaming the field to mFragment everywhere it is declared or used. The comments that mention it need the same update, including the one saying only mActivity is set in the activity overload.

This is a pure rename, so the activity-first, fragment-second checks stay exactly as they are. I am not fixing the stale field either overload leaves behind, because that would change behaviour. Since mFragment is protected, every plugin subclass that touches the old name has to change as well. I still need to search the whole project for subclasses beyond the notification plugin. The compiler will catch any I miss, and the existing plugin tests should pass unchanged.